The mapping function that turns issue page sets, Kotlin callbacks and tile-render requests into reactive results hands back the app's own stream, pair and helper types instead of standard RxJava 2 and Kotlin ones. Surrounding code, such as the issue pages request that already returns an RxJava 2 Single, can't chain these results without adapting them, and the callback case casts to a pair type the Kotlin function probably doesn't return. Each branch should produce plain RxJava 2 types and kotlin.Pair, with behaviour unchanged: page numbers assigned to sets, and tile rendering keeping only the latest item under backpressure.

MappingFunction implements io.reactivex.functions.Function and switches on its kind. The page-set branch wraps the Single from IssuePagesApi.loadPages in a DirectLinkRequest with a SetAssigner. The callback branch invokes a Kotlin Function1 through InvocationHelper.invokeChecked and casts the result to Pair2. Every other kind builds a PageRenderSubscriber and returns an EventStreamCreate in BackpressureMode.LATEST, after a Requires.nonNull check. None of these types belong to RxJava 2 or Kotlin, so callers that work with io.reactivex chains get objects they can't compose. The Pair2 cast probably fails at runtime if the Function1 yields a kotlin.Pair.

I'll map each wrapper to its RxJava 2 counterpart rather than add adapters. SingleMap is what Single.map builds, FlowableCreate is what Flowable.create builds, BackpressureStrategy.LATEST replaces the custom mode, Flowable.bufferSize() replaces the constant, and ObjectHelper.requireNonNull keeps the same "mode is null" message. Building the operators directly keeps the shape of the existing code. The alternative would be calling pageNumbersPerIssue.map(setAssigner) and Flowable.create(subscriber, mode), which is tidier but a wider rewrite than I want here. The invocation helper moves to the u9 package, and the cast becomes kotlin.Pair. The bufferSize local is still not passed to anything; I'm leaving that as it is.

Other code has to line up with this, and I still need to check it. SetAssigner must implement io.reactivex.functions.Function over the HashMap of page numbers. PageRenderSubscriber must implement FlowableOnSubscribe, or FlowableCreate won't accept it. Whatever subscribes to these results should expect Single, Flowable and kotlin.Pair. A test should cover three things. The page-set kind should emit the assigned sets, including a set the server didn't answer for ending up with no pages. The callback kind should return the Function1's pair unchanged. The tile kind should yield a Flowable that, under slow consumption, delivers only the latest render.